The payment result that createPayment returns has field names that mislead: "channel" holds the price slot, not the channel ID, and "destination", "description" and "sendCount" hide what they mean. The fields should be named for what they hold, so that the menu code and the tests read plainly.

Today createPayment puts smsInfo[0] into destination and smsInfo[1] into content. It parses smsInfo[2] and stores it in channel, and smsInfo[3] goes into description. It sets sendCount to total / count. When smsInfo[4] is "true" it also fills freeDestination and freeContent from buildPayUrl. The worst name is channel: the value is the price slot (1 or 2), while channelId, a different input, is passed alongside it. I rename the fields to code, content, unitPrice, productName, messageCount, freeCode and freeContent. I prefer clear names over keeping the old ones with comments, because callers and reflection-based tests read these fields by name.

Behaviour must stay the same: integer division of total by the slot, and the free fields left unset unless smsInfo[4] is "true". Every reader of the old fields, probably GameMenu, needs updating. A test should find both slots by unitPrice and check that messageCount equals the amount divided by it.